The layout code for the help popup, and the other screens around it, uses the geometry classes under single-letter names: `h` for rectangles, `i` for 2D vectors, with fields like `.c`, `.d`, `.e` and `.f`. It is nearly impossible to tell whether a line means x, y, width or height. That has already made the layout arithmetic hard to review and easy to get wrong. I want these screens to use the readable `Rectangle` and `Vector2` names and their real field and method names. Behaviour should stay exactly the same: same measurements, same button placement, same hint positions.

Right now `HelpScreen` keeps four hint positions and a result size as `i` objects, and keeps its content area, `bounds2`, as an `h`. Its arithmetic then reads through those single letters. On the vector, `d` is the horizontal coordinate and `e` the vertical one. On the rectangle, `c` and `d` are the origin and `e` and `f` are the width and height. `measureHints` stores the wrap width in `bounds2.e`, keeps the tallest wrapped hint in `size.e`, multiplies it by six and puts the width in `size.d`. `layout` then centres `bounds2` inside the given bounds at 95% of their height and fits the two buttons. It spreads the leftover height as gaps and stacks the four hints downward with the vector's `a(x, y)` setter.

The cause of the confusion is that the same letter means different things on the two types. `e` is width on a rectangle but the vertical coordinate on a vector. `d` is the rectangle's y origin but the vector's x. In `measureHints`, `bounds2.e` and `size.e` sit a few lines apart and mean unrelated things. Nothing in the code warns the reader about that. The fix is to use the real names: `Rectangle` with `x`, `y`, `width` and `height`, and `Vector2` with `x` and `y`, plus `set` in place of `a`. I could write comments explaining each letter, or wrap the letters in local helper accessors. Both would leave the ambiguity in every expression and add code to maintain. Switching the imports and field names is purely mechanical and puts the meaning straight into the arithmetic.

Because the rename is mechanical, the main risk is mapping a letter with the wrong type's table. I will go expression by expression and check the declared type of each receiver before renaming. `webButton.bounds` and `layoutBounds` are rectangles, so their `f` becomes `height` and their `d` becomes `y`. The hint positions and `size` are vectors, so their `e` becomes `y`. The font types (`b`, `f`, `ab`) stay as they are. So do the `colorBounds.b`-style glyph heights, which are a different class and not part of this rename. I must not touch those accidentally even though they share the letter `b`.

This cannot be done in `HelpScreen` alone. `layout` overrides `Popup.layout`, so `Popup` has to take a `Rectangle` too, or the override breaks. `webButton` and `backButton` are probably `LabelButton` or a close relative. Their `fitTo` and `bounds` types have to move together, which affects `LabelButton`, `ToggleButton` and the `Actor` base that owns `bounds`. `InfoMenu`, `ColorGrid` and `AbacusScreen` use the same classes, and the utility array there has an equally opaque name. That array should become `Array` with `size` and `get` in the same pass. Every caller of `measureHints` must accept a `Vector2` return as well. I still need to search the rest of the project for leftover `h` and `i` uses.

A few edge cases are worth re-reading after the rename. `layout` depends on `bounds2.width` already being set by `measureHints`. If it has not run, the width is zero and the wrapped heights are zero, so the gaps simply grow. That ordering stays as it is, and the rename must keep `bounds2.width` as the single place both methods share. The back button's width uses `bounds2.width / 3f`, while the web button uses the local `contentWidth`. These are the same value, and I will keep them that way instead of tidying them up here.

For tests, I want `measureHints(w)` to return x equal to `w` and y equal to six times the tallest wrapped hint height. After `layout` on a known rectangle, the content area should be centred at 95% height. The web button should occupy the top sixth. The back button should be centred at a third of the width. Each hint's y should equal the previous hint's y minus its wrapped height minus `gap`. The values should match what the current code produces for the same input.